The wallpaper preview screen cannot build against its view model. It asks for the current effect, a busy state, a save action and a reset-crop action under names the view model does not provide. The repository type has also been renamed. The screen should compile and work again without changes to its own code.

Today CustomizationWallpaperPreviewViewModel takes a WallpaperEffectRepository. It exposes its state through members it probably inherits from BitmapViewModel: update for the effect and applying for the in-progress flag. Saving and bitmap refresh are suspend routines, saveCustomLiveWallpaper and updateBitmap, and the screen cannot call them directly. The screen uses different names, wallpaperEffect, connected, saveWallpaper and resetPreview, and the repository is now EffectRepository. So the first step is to switch the constructor parameter type. I keep the field name wallpaperEffectRepository so the rest of the class is untouched.

I could rename references throughout the screen instead. Adding thin aliases is less invasive: wallpaperEffect and connected simply return update and applying. The two actions launch on viewModelScope with Dispatchers.IO, because reading and saving bitmaps is disk work. I still need to check that the unqualified saveCustomLiveWallpaper call resolves to something defined for this class. The shown extension is declared on CustomizationViewModel. I also need to check that whoever constructs this view model passes an EffectRepository. A test should pin down three things: the aliases return the same objects as update and applying, saveWallpaper persists the effect, and resetPreview refreshes the bitmap.